The ElGamal private key class, like several other key and ASN.1 classes, refers to object identifiers through the unclear type name `org.spongycastle.asn1.f`. It should use the library's real public `ASN1ObjectIdentifier` type so the code reads clearly and stays consistent across files.

Right now `ElGamalPrivateKey` declares the `oid` parameter of `getBagAttribute` and `setBagAttribute` as `org.spongycastle.asn1.f`. The local `algorithm` in `getEncoded`, read from `AlgorithmOids.elGamal`, uses the same type. The sibling classes use that name too, along with other short ones like `y` and `b0`, so nobody can tell which of these are object identifiers. I'm changing the types to `org.spongycastle.asn1.ASN1ObjectIdentifier`, which the other classes are moving to as well. That keeps the overridden bag-attribute signatures matching their interface. I'm not touching behaviour: attributes are still looked up in and stored to `attributes`, and `getEncoded` still throws null.

The interface that declares the bag-attribute methods has to take the same type, or the `@Override`s won't compile. The type of `AlgorithmOids.elGamal` has to match too. Both still need a look. A test should confirm that a value stored with `setBagAttribute` comes back from `getBagAttribute` under the same identifier.